On the hotel add-order split screen, the computed total goes wrong after the list is scrolled or refreshed: each time a group row is bound again, its child adapter is registered again, so that group is counted more than once. The screen can also crash when a room's price or extra-bed price string is not a valid number. Rebinding should leave each group counted once, and a malformed price should count as zero rather than crashing.

Right now the bind routine appends the new `HotelOrderAddOrderSplitChildAdapter` to `adapters` and the item to `dataBeans` every time a row is bound. The comment says the two lists stay index-aligned and the `datas` getter relies on that pairing. A row that gets rebound (recycling, notifyDataSetChanged) therefore adds a duplicate pair, so anything that iterates these lists sees the group twice. I'll look up the item in `dataBeans` by reference identity (`===`), not equality, because two groups could hold equal data but still be separate entries. If it is found and the index is valid in `adapters`, I replace the adapter at that slot and return. Otherwise I append both as before. Replacing matters, because the old child adapter is probably stale once its view is recycled. I'll update the comment to say "first bind of a group".

In the money calculation, `price` and `bprice` go through `toDouble()`, which throws on blank or garbage input. I'll switch those two to `toDoubleOrNull() ?: 0.0`, keeping the truncate-then-multiply behaviour from the comment (2*199 + 1*50 = 448). `number` and `anumber` still use `toDouble()` and can still throw. Tests should check that binding the same item twice leaves both lists with one entry and the newest adapter. They should also check that a blank price counts as zero and that the 448 example still holds.